The KDS settings sign-out dialog no longer builds against the current MarketDialogRendering API, which has renamed its parameters. The dialog should keep behaving exactly as it does now. It shows a title and a body, has a sign-out button that needs two taps (the first arms it and turns it destructive) and a cancel button, and carries its logging note. It also needs a test that pins down the two-tap sign-out.

RealSignOutDialogWorkflow builds a MarketDialogRendering with the old argument names: header, controlButton, actionButton and testTag, plus text and buttonColor on each MarketDialogButton. The rendering now calls these title, primaryButton, secondaryButton and loggedNote, and the buttons take title and variant. So the fix is a straight rename. The sign-out button maps to primaryButton and cancel maps to secondaryButton, matching their roles. I keep the variant logic as it is: DESTRUCTIVE when renderState.signOutButtonTripped is set, NORMAL otherwise. Cancel still only emits the output and leaves the armed state alone. The "sign out" string now goes to loggedNote. The bodies of the onClick handlers stay untouched, so behaviour does not change, only the wiring does.

Other callers of MarketDialogRendering probably need the same rename, so those still need a look. A test should render the workflow with a fake KdsLogoutHandler and unwrap the MarketOverlay content as the dialog. The first tap on primaryButton should turn its variant DESTRUCTIVE and log no one out. The second tap should record exactly one logout, from DisplayScreen.SETTINGS.